Tuning numbers for VR motion and handle binding are hardcoded as literals across several classes. These include sampler gains and noise epsilons, bind radius, bind attempt interval, control force and damping, and rotation damp limit. They should live in one shared place so they can be adjusted consistently without hunting through files, while behaviour stays the same.

In VrOrientationDeltaSampler the angular velocity delta is multiplied by a local gain of 12.0, and the result is dropped as noise when its magnitude is under 8e-5. VrVelocityDeltaSampler does the same with a gain of 1000.0 and a cutoff of 5e-4. Other tuning values are scattered the same way. The bind radius 0.15 appears in the bind request packet, and the server also checks against 0.0225, its square. Written as two separate literals, the two can drift apart.

I'll reference a single VrTuning class everywhere. For the orientation sampler, that means an angular gain constant and an epsilon constant with the same values. I'll keep gain and epsilon separate rather than folding them together, because the epsilon is compared after the gain is applied. The squared radius check becomes the radius times itself, so the two stay linked. In the rotation-scale formula I cast MAX_ROTATION_DAMP to double so integer division can't creep in. A test should pin that the outputs and thresholds are unchanged.